The More screen fragment looks up its layout and several strings through hardcoded numeric resource IDs. These are the screen title, the tutorials title, the rewards error banner, the closest/find-a-station label and the version label. Numeric IDs are assigned by the build, so they can silently point at the wrong resource or at nothing after any resource change. That can show wrong text or crash. The IDs also tell a reader nothing about what is shown. Every resource lookup in this fragment should refer to its resource by name, with no change in what users see.

Today MoreFragment passes raw integers to the resource APIs. onCreateView inflates 2131558589. onResume-style setup calls setAppBar with getString(2131887335). The tutorials click handler builds its title from 2131888428. The rewards error banner uses 2131888147. The station menu item picks between 2131887329 and 2131887330 depending on isClosestStationEnabled(). setVersionNumber formats 2131886290 with versionName. The same class already uses R.drawable and R.id references, so the literals are the odd ones out.

Aapt assigns these integers, and they are not stable across builds or resource edits. The code works only while the generated table happens to match, and nothing at compile time checks that. The remedy is to replace each literal with its symbolic R reference: R.layout.fragment_more, R.string.more_title, R.string.tutorials_title, R.string.rewards_load_error, R.string.more_closest_station, R.string.more_find_a_station and R.string.app_version. I could instead look up identifiers by name with getIdentifier at runtime, but that keeps the fragility and costs a lookup. Plain R constants are checked by the compiler and are what the rest of the file already uses.

Each name must map to the resource the literal currently resolves to, so I need to confirm those entries exist in the resource files with the intended content. app_version must still accept one format argument, since setVersionNumber passes versionName. The station branch stays an if/else over the same flag, now yielding R.string values instead of ints. rewards_load_error is shared with HomeScreenFragment's banner, which should use the same name. The same cleanup runs across other fragments, including WelcomeFragment, PayloadHomeFragment, HomeScreenFragment, VerificationInfoFragment, ApplyingRewardsFragment and PaymentProcessingFragment, so the names must be consistent project-wide.

A test should check that the More screen inflates without error and that the app bar title is the more_title text. It should check that setVersionNumber renders app_version with the version substituted. The station label should switch between the two strings depending on isClosestStationEnabled(). A resource-reference lint check that flags numeric literals passed to getString or inflate would stop them from coming back.